The mod ID "jcraft_sao" is typed out by hand in every registry class and in the Forge entry point. If anyone renames it or mistypes one copy, registrations land under the wrong namespace without any warning. The ID should come from one authoritative place.

Right now SAOEffects builds its DeferredRegister for MobEffect with the literal "jcraft_sao". SAOSounds, SAOEntities and SAOParticles do the same, and SAOForge repeats the literal in its @Mod annotation and in EventBuses.registerModEventBus. Nothing makes these copies agree. A single divergent literal would put that class's entries under another namespace, or attach them to a bus that never gets registered, and no compiler check would catch it.

The SAO class is already the common entry point that every loader calls. I'll reference SAO.MOD_ID from there and import SAO in each registry class. I'll still need to confirm that MOD_ID is a compile-time constant, because the @Mod annotation only accepts one. Other places probably hardcode the ID as well, such as resource-location helpers or a Fabric entry, so I need to search the project for any remaining "jcraft_sao" literals. A test should check that registered effects, sounds, entities and particles all resolve under the SAO.MOD_ID namespace.